The frame-extraction message handler creates a MediaMetadataRetriever for each request and never releases it. That holds native resources and decoder handles after every call, on success and on failure alike. Repeated extractions should free the retriever once the reply is built, and should not change what the reply contains.

Right now the handler declares the MediaMetadataRetriever as a final local inside the try block. It sets the data source from the local file spec, or otherwise from the remote URI, then does the extraction. On any exception, the catch adds the exception's simple class name and a detail string to the wrapped list. At no point is release() called, so every request leaves a native retriever alive until garbage collection gets to it, and that may never happen soon enough under repeated calls.

The fix is to declare mmr as null before the try, assign it inside, and release it in a finally block so both the success path and the catch path are covered. Constructing the retriever itself might throw, which is why the null check is needed. release() can also throw. By the time it runs the reply is already assembled, so I swallow that exception rather than replace a good response or overwrite the error. Nothing else appears to need changing. A test should check that release runs once after a successful extraction and once after a setDataSource failure, and that the reply contents are unchanged.